The data binding classes choose which setter to call by comparing the variable id against hard-coded integers such as 3 and 4. If the generated id table ever changes, these bindings silently stop accepting their variables. They should stay in step with the app's real binding ids.

Right now MiningCardBinding.setVariable compares variableId to the literals 3 and 4. The 3 routes to setMining and the 4 to setAnchorView. Every other binding class does the same kind of thing with its own numbers: 1 for context, 2 for fragment, 5 for viewModel. The numbers only work because they happen to match the current entries in the generated BR class. Adding or renaming a binding variable can renumber them, and then setVariable returns false or casts the wrong object. I'll reference com.galvibex.android.app.BR by name, using BR.model and BR.view here.

I'd rather use the generated constants than keep a local table of ids, because a local table would just drift the same way the literals do. The same swap has to happen in the other binding classes. That includes notifyPropertyChanged calls such as the one in MiningSummaryBinding. Stale comments that still mention "id 3" or "id 4" also need a look.

A test should check two things. Calling setVariable with BR.model must set the Mining object and return true, and BR.view must set the anchor view and return true. An unknown id must return false.